The repository method that stores process-ID results still reads OCR data from `IdProcessResult` through an explicit getter call. Now that the result type exposes OCR data as a Kotlin property, this code should read it the idiomatic way so it keeps compiling and stays consistent with the model.

Right now the method that builds the stored result calls `idProcessResult.getOcrData()` in two places. The first builds the `ocr` map from fields such as the birth date, or yields null when there is no OCR data. The second collects the entries of `getExtendedOcrJsonData()` into a string map, falling back to an empty map. The result type is probably being turned into a Kotlin class with an `ocrData` property, so the explicit getter call should become property access. Otherwise the call either breaks or stands out as inconsistent.

I am only changing how `ocrData` is reached. The null checks, the safe-call chain and the `emptyMap()` fallback stay exactly as they are. `getBirthDate()` and `getExtendedOcrJsonData()` on the OCR data object remain method calls, because that type is not touched here. Other callers of `getOcrData()` across the project still need a look. A test should confirm that both the null-OCR case and the populated case store the same maps as before.